When the diagnostics mediator cannot be built while the plugin locator class loads, the DiagnosticException is logged at FINE and class loading carries on. The diagnostics utility is then left unset, so every later attempt to locate an authentication plugin or an execution strategy fails with a NullPointerException at the first timing call. A diagnostics-only problem should not block plugin lookup. Lookups need to keep working and return the same plugin they would otherwise return, just without phase timing, whenever diagnostics could not be set up.

The static initializer assigns s_digUtil from DiagnosticUtil.getInstance with a new PluginDiagnosticConfigMediator, and a DiagnosticException there is caught and logged at FINE. Nothing assigns the field otherwise, so after that failure it is probably null. Both lookup methods, the one that resolves an AbstractAuthenticationPlugIn and the one that resolves an AbstractPluginExecutionStrategy, call s_digUtil.startEvent with LOCATE_INSTANCE before GenericPluginFactory.getPlugin. Each later calls s_digUtil.grabPhaseEvent with a PluginPhaseEvent, an "AUTHN:" + pluginName label and the start time. With a null field the first of these calls throws, and no plugin is ever returned. The catch block was meant to make diagnostics optional, but these call sites still assume the field is set.

One option is to fall back to a no-op diagnostics object in the catch block. That would depend on what DiagnosticUtil lets me construct, and I would still need to check whether getInstance can hand back null on some other path. Guarding each use is smaller and keeps everything inside this class. At the start I use 0L as the start time when the field is null. At the end I skip grabPhaseEvent entirely, so that dummy time is never recorded as a measurement. I also extend the static-block comment to say that lookups run untimed in this case.

The guards must sit at all four call sites. Fixing only the start call would just move the NullPointerException to the end call. The plugin resolution in between, and the FINER entering and exiting logs, should behave exactly as before. If getPlugin itself throws, no timing is recorded, which matches the current behaviour because the end call is not in a finally block. The field is static and written only in the static block, so there is no race to consider.

A test should make mediator construction throw a DiagnosticException, then call both lookup methods and check that they return the expected plugin and strategy without an exception. A second test with working diagnostics should still see one LOCATE_INSTANCE phase event per lookup, labelled "AUTHN:" plus the plugin name.